On the settings screen, tapping the help-guide row does nothing. The push-notification switch also doesn't reflect the state the server reports. Both should work as designed: the help row should open its guide, and the switch should show the current push setting.

SettingActivity calls super.onCreate, which probably inflates the layout from @ContentView and binds the @Event handlers to those views. It then calls setContentView(R.layout.product_onoff) a second time. That replaces the whole hierarchy with fresh views that have no handlers bound, so the help-guide row is dead. I could re-run the injection after the second setContentView. But the annotation already names the layout, so it is simpler to drop the second call and let the base class own the content view. I should check that no code expected the freshly inflated views from the second call.

The push switch reports its results as 0 and 111 to the inner handler. That handler's switch falls through to default and does nothing. The activity has its own handleMessage that sets the switch from those codes, so default should forward to SettingActivity.this.handleMessage(msg) rather than copying that logic. A test should tap the help row and assert that it navigates. It should also deliver 0 and 111 and check the switch state each time.